Several definition fields and one lookup method are named for something other than what they hold, and this misleads anyone reading the client or its tests. On items, the field holding the item's display name, the stackable flag and the coin value all carry unrelated names. On NPC definitions, the name and the five right-click option strings are mislabelled. The method that fetches an animation sequence is named as if it returned a generic definition, and the mouse X coordinate is stored under an unrelated name. Everything should be named for its meaning, with behaviour left exactly as it is.

These names work against the code's own comments. In the items test, `sword.templateModel` is asserted to equal "Sword", so it is the item's name. The comment above the note check says the note takes "the sword's name and value, stackable". Yet the value is read from `walkSpeed` and the stackable flag from `hasCustomColors`. In `WindowPainter`, `hasCustomColors` decides whether the amount is appended to the item name, which fits a stackable flag better than anything about colours. For the NPC definition, opcode 2 reads a string into `modelHolder`, and the test expects "Guard". Opcodes 30 to 34 fill the five entries of `models`, and a hidden entry is stored as null. The test expects "Talk-to" in the first entry, so these are right-click actions, not models.

`SceneRenderer.getDefinition` is called with `animationId`, `movementAnimation`, the spot animation's sequence id, and, in `WindowPainter`, `modelId`. It returns something whose `baseIds` are frame lengths and which carries the walk-interleave rules. That makes it a sequence lookup, and several of the local variables at the call sites are already called `sequence`. `StringTable.nearbyCheckCount` has the drag start X subtracted from it, next to `ModelLoader.pointerY` minus the start Y, so it holds the mouse X position.

I am only renaming members: `name`, `stackable` and `value` on `ItemDefinition`; `name` and `actions` on `GameObjectDef`; `getSequence` on `SceneRenderer`; and `mouseX` on `StringTable`. I could also rename the types themselves, since `SceneLoader` for a sequence and `GameObjectDef` for an NPC are just as misleading. That would widen the change a lot, so I am leaving it for later. I am not adding getters or alias fields either, because keeping the old names alongside would preserve the confusion this is meant to remove. Every reference to the renamed members has to be updated in the same change: the test, `WindowPainter`, `PendingObject`, `ClientState`, `TextureCache`, `GameObjectDef`, and probably other files that read these fields.

Java catches any missed reference at compile time, so the main risks are shadowing and collisions. `GameObjectDef` will gain a field called `name`, so I need to check that `BaseDefinition` and that class's methods have no field, local or parameter with the same name. In `WindowPainter`, the local `Text name = def.name` is fine. I also need to check whether `ItemDefinition` already declares anything named `name` or `value`, and whether anything looks these members up by string. A few comments still use the old vocabulary and need a look. One in `GameObjectDef` still says opcodes 30 to 34 fill `models[0]` to `models[4]`. One in `WindowPainter` says the count is appended when the item has custom colours.

The behaviour must not change. The `(byte) -127` and `(byte) -128` arguments and the `-2743` and `-90` values still pass through unchanged. No logic moves, only identifiers.

The tests should keep pinning the same values under the clearer names. The sword is named "Sword", is stackable and has value 1000. The note inherits that name and value, uses the template's view distance of 700, and stays stackable. The members cape is named "Members object". A missing file, item 40, gives the default name "null". The guard's first action is "Talk-to". Sequence 0 has frame lengths {4, 6}, and both walk rules default to 0 when there is no interleave list and to 2 when there is one. The animated-model test now fetches its sequence through the renamed lookup and should still produce the same vertex arrays.